The Glide image loader mixes up the image options. The placeholder ID is used as the display animation, the error drawable is shown as the placeholder, and the fade duration is passed as the error resource. Callers get the wrong visuals and cannot set the animation on its own. Each option should map to its own role.

In both load methods of GlideImageLoaderStrategy, the request chain calls animate with options.getPlaceholderResId(), placeholder with getErrorResId(), and error with getFadeDuration(). The shifted mapping probably exists because ImageOptions has no animation field. Its builder defaults placeholderResId to R.anim.empty_anim so that animate receives a valid anim resource. That default therefore lives in the placeholder slot, which is wrong. Also, error() receives a duration that is treated as a resource id.

The fix needs a separate animationResId in ImageOptions that defaults to R.anim.empty_anim, along with a getter and a builder setter. placeholderResId then defaults to 0, like errorResId. Both Glide chains call animate, placeholder and error with the matching getters. I considered leaving placeholderResId as the animation and only renaming it, but that still leaves no real placeholder option. The fade duration stays unused here. Callers that relied on the old mapping probably need a look. Tests should check that each builder value reaches the matching Glide call, and that the defaults are the empty anim with 0 placeholder and error ids.